The accent colour list in appearance settings still uses theme and selection helpers that the rest of the app has moved away from. Picking an accent should go through the one shared theme helper, so the recreated screen reliably shows the chosen colour.

When the user taps an accent, the adapter stores the item id as accent_theme in SETTING_PREFS with apply(). It then calls ThemeUtils.applyAccentTheme from app.theme and recreates the activity. The adapter also imports SelectionUtils from app.selection. Elsewhere, the appearance settings fragment already takes SelectionUtils from k5, and MainActivity gets its theme code from theme.ThemeHelper. So this adapter is probably the one place still tied to the old packages. That leaves two theme paths that can drift apart, or a build that no longer resolves.

I'd rather point the adapter straight at theme.ThemeHelper and k5.SelectionUtils than keep a forwarding ThemeUtils wrapper, so there is a single path. The save must still come before recreate(), because the rebuilt activity reads the new accent from the preferences. ThemeHelper maps an accent of 1 to 8 to Theme.SimpleNotes.AccentN. Any other value falls back to accent 6, and it skips setTheme when the style id is 0. Other callers of the old classes still need a look. A test should check that selecting an accent writes accent_theme and that the activity ends up with the matching Theme.SimpleNotes.Accent style. It should also check that an out-of-range id gives accent 6.